In the divider-drawing branch of MyItemDecoration, the local variables carry a stray "2" suffix (childCount2, top2, bottom2). The names are confusing and make the loop harder to read. They should be plain, descriptive names, and drawing behaviour must stay exactly as it is.

This branch of the decoration's draw logic takes left and right from the parent's padding and width. It then loops over parent.getChildCount() children. For each child it computes the top as the view's bottom plus params.bottomMargin and the bottom as that top plus mSize, sets those bounds on mDivider, and draws it onto the canvas. The logic is fine. The problem is only that the locals are named childCount2, top2 and bottom2. The suffix suggests there is some other variable with the same name it must be told apart from, and that misleads the reader.

I'll rename them to childCount, top and bottom inside this block and leave every calculation untouched. Before I do, I still need to check that these names don't clash with another local in the same enclosing scope. The suffix may have been added to avoid exactly such a clash, for example a childCount declared in an outer part of the method. If one exists, the compiler will flag it and I'd have to scope the names differently. Nothing else in the file or project should need changing. A visual check that the dividers still render at the same positions is enough.